The circle dynamic list adapter still loads sender avatars and shared images through an `imageloader.ImageLoader` wrapper. The rest of the project is moving to calling Glide directly, and this adapter has to follow so image loading works the same way everywhere and the wrapper can be retired. What it loads and where it shows it should not change.

Right now CircleDynamicListAdapter imports `imageloader.ImageLoader` and calls `ImageLoader.with(context).load(url).into(view)` in two view-holder branches. The first branch fills `ivSenderUserHead` and `ivShareImage` from fixed URLs. The `ViewHolderImage` branch fills only `ivSenderUserHead`. The other adapters, activities and module classes are being switched to `com.bumptech.glide.Glide`, so this file has to change with them. Otherwise it would still depend on the wrapper and probably stop compiling once the wrapper goes away.

Since the call chain is the same with, load, into sequence, the smallest fix is to swap the import and the receiver and leave everything else alone. There are no request options or transforms here to convert, unlike the rounded-corner adapter. I'll leave the hard-coded URLs and the click callbacks as they are. I still need to check the rest of the file for other ImageLoader uses, for example in the nine-grid loader. A quick run should confirm that both holder types still show their avatar and share image.